Starting the notification service freezes the app for about ten seconds, because each start request blocks before any polling begins, and repeated starts repeat that delay. Separately, a notification row whose logo is empty or can't be decoded crashes the polling loop, so no later notifications arrive, and the crash leaves no trace in the log. Posted notifications also come out without the intended lights, vibration, sound and alert-once behaviour. Starting the service should return at once, a row without a usable logo should still be posted (just without a large icon), and failures should be logged.

Right now onStartCommand sleeps for 10 seconds with TimeUnit.SECONDS.sleep before doing anything else, then builds a Function and calls SSO_ID("2", 0). Only after that does it check isRunning and start a ThreadDemo. That sleep runs on whatever thread delivers the start command, which for a Service is normally the main thread, so the app stalls. Each later start command while a thread is already running repeats both the delay and the SSO_ID call, even though nothing else happens.

The wait and the SSO_ID call belong to the polling thread, not the start command. I'll move them to the top of ThreadDemo.run, before the while(isRunning) loop. onStartCommand then only starts the thread if none is running, and a repeated start does nothing. The SSO_ID call goes inside the same try as the sleep, after it. If the sleep is interrupted, SSO_ID is skipped for that thread. That differs from the old order, where an interrupted sleep was only printed and the call still ran after it. I prefer this to an asynchronous handoff from onStartCommand because the thread already exists to do work off the main thread, and putting the setup there keeps it tied to one polling session.

The crash in the notification builders comes from BitmapFactory.decodeByteArray returning null for bytes it can't decode. The code then calls getWidth() and getHeight() on the result. Both LOGO-based builders do this, so I'll guard both, treating a null bitmap as 0 by 0. Only an exact 32x32 logo gets scaled, so a null one falls through to the "used as is" path and the notification is built without a large icon. Since any exception ends the loop and sets isRunning to false, this one bad row used to stop all polling until the next start command. The Javadoc on setBigTextStyleNotification currently says LOGO must be decodable; I'll reword it to describe the new outcome.

In all three builders, the defaults and flags lines set lights, vibrate, sound and FLAG_ONLY_ALERT_ONCE on noti. It is unclear what noti refers to, but the object passed to mNotificationManager.notify is notification, so those settings never reach the posted notification. I'll set them on notification instead. This means posted notifications will now make sound and vibrate where they did not before. That is what the code clearly meant to do.

The catch at the end of the loop calls e.getMessage() and throws the result away, so the exception that stops polling disappears silently. I'll change it to printStackTrace. Other parts of the same polling path are being cleaned up in nearby classes: GetCards and GetNotification close their cursors, GetNotification compares notif_id with equals, and Functions.checkMerchantToken closes its cursor and DB. The class Javadoc on ThreadDemo also needs to say the thread waits and takes the SSO_ID first.

The tests should pin down two things. First, building the service with create().startCommand(0, 1) should return well under the old 10-second delay (say under 5 seconds), with isRunning true. Second, for an account whose rows carry an empty LOGO, the service should post a notification with the expected text and a null large icon. That test should run under GraphicsMode NATIVE so an undecodable image really comes back as null, as it does on a device. It also needs short ConnConstants.time and time_check values and a generous wait, since the first poll now starts only after the thread's 10-second delay.